When the Cyvotec token call succeeds but returns no response or no access token, the callback throws an exception, and the card registration flow never reports an error. Callers should instead get a proper registration error saying the token is invalid, so the UI can respond.

Right now `CyvotecTokenCallback.onSuccess` reads `response?.accessToken` and, when it is null, throws a bare `Exception("invalid token")`. Every other failure path in this callback ends in `onRegisterError`, across both steps (verify the token, then fetch the customer id): a second token expiry and other error codes, while a first expiry restarts `fetchCreditCardCustomerId`. So the null-token case is the odd one out. The throw probably escapes into the API client's callback dispatch, where nothing on the registration side can catch it, and the caller waits forever or crashes.

I'll replace the throw with an early return that calls `onRegisterError(RegisterCreditCardErrorType.InvalidCyvotecToken, null)`. There is no server code or message in this case, so the second argument is null. I still need to confirm that `InvalidCyvotecToken` exists in the enum and that callers handle it. A null response and a response with a null `accessToken` should both land on the same branch. A test should check both: `onRegisterError` is called exactly once with that type, and the verify step never runs.